ModelHeader's fields that hold byte offsets into the model data have misleading names. originX, originY and originZ suggest coordinates, and vertexDirOffset suggests a direction. They should be named for the sections they locate, so that the decoder reads clearly and nobody mistakes them for geometry values.

In ModelHeader, originX, originY and originZ are not origins at all. ModelDecoder sets the positions of its per-axis ByteStreams from them before reading the X/Y/Z deltas. vertexDirOffset is used the same way: it positions the stream that reads the vertex flags. The class comment already calls these sections "vertex flags" and "X/Y/Z deltas", yet pairs them with the misleading field names. The other offsets follow a pattern, such as faceTypeOffset, faceInfoOffset and vertexSkinOffset, so I'm renaming these four to vertexXOffset, vertexYOffset, vertexZOffset and vertexFlagsOffset. Adding getters or comments on top of the old names would keep the confusion in place.

This is a pure rename, so behaviour shouldn't change. The public fields have to be updated everywhere they are read. That includes ModelDecoder's decode path, and probably wherever the header is filled in while parsing the model trailer. I still need to search the whole project for the old names. The class doc comment changes along with the fields. A test should decode a known model and check that its vertices and faces are identical to the output before the rename.